The pretty-printed form of a Silver lambda expression is cramped. The arrow is glued to the parameter list, so unparsing `\x::Integer -> e` gives text like `\x::Integer-> e`. The unparse of lambda expressions should put a single space on each side of `->`. Unparsed output is read by people and may be fed back to tools, so it matters that it looks like the source.

Right now `Plambda_c`'s unparse equation joins four pieces: a backslash, the `LambdaRHS` unparse of child 1, the literal `"-> "`, and then the body expression's unparse from child 3. There is no space between the parameters and the arrow. The cons case of `LambdaRHS` joins its elements with a space, but that does not help here. What is missing is the separator before the arrow. The fix is to change the literal to `" -> "` and to update the Silver comment above it so the two stay in step.

I could have the parameter list emit a trailing space instead. But that would leak formatting into `LambdaRHS`, which other constructs such as the new `lambdap` production also unparse. So the space belongs with the arrow. That also means I need the `LambdaRHSCons` unparse to stop adding a trailing space when its tail unparses to an empty string. Otherwise the arrow would get two spaces in front of it. `lambdap` should use the same `" -> "` literal so that both lambda forms print alike. A test should unparse lambdas with one and with several parameters and check for exactly one space on each side of `->`.